The view binding classes look up child views through an unclearly named helper, `androidx.activity.m_2.A`, which is hard to read and ties layout binding to the activity package. These classes should use the standard view binding lookup so they are readable and consistent with ordinary view binding code.

Right now UpdateLogsBinding imports `androidx.activity.m_2` and finds the required titleBar by calling `m_2.A(rootView, id)`. It casts the result to CustomToolbar and breaks out of the `missingId` block when it is null. Many sibling binding classes make the same call, either fully qualified or through the import. The name says nothing about what it does. The clear replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that view binding is built on. I'm choosing it over keeping or wrapping the odd helper, because a wrapper would just add another indirection.

In this class only the import and the single lookup change. The cast, the null check, the break to `missingId` and the `id` bookkeeping stay as they are, so a missing titleBar should still make bind fail on that id. The other binding classes need the same swap, and some of them need an added import. A test should bind each layout and confirm it succeeds. It should also confirm that a missing required view, such as titleBar, still causes the failure naming that id.